Several small faults in the node's main loop and setup can lose or repeat messages, or leave the node running half-broken. When the message sequence number wraps, 0 is handed out twice and the top value is never used. A hello or TC request raised while messages are being generated can be silently dropped. If the node cannot be created, the program keeps going with nothing to run. The config file is never closed, and the startup log may show the wrong broadcast address for an interface. Each of these should simply behave correctly.

The main loop checks flagHello and flagTc, generates the messages on every interface, and only then clears the flag. These flags are probably set from timer threads. A request that arrives during generation is wiped by that late reset, so the message it asked for is never sent. Worse, the fields are plain booleans, so the loop thread is not guaranteed to see the write at all. I make both volatile and clear each flag before the generation loop. A set that lands mid-generation then survives to the next pass, and at worst causes one extra send, which is harmless.

The message sequence counter returns messageSequenceNumber++ while under its limit. Otherwise it resets to 0 and returns 0, so the top value, presumably 65535, is never emitted. The next call hands out 0 again, a repeat that receivers could treat as a duplicate. Returning 65535 in the wrap branch gives a clean cycle. The packet sequence counter in Interface has the same fault and needs the same fix. A test should walk a counter across the wrap and expect 65535 followed by 0 with no repeat.

The remaining issues are smaller. getInstance only logs a construction failure and hands back a null ref. Callers would then fail later with a confusing error, so I exit instead, as Interface will on socket failure. The config scanner gets closed. The startup log asks each interface for its own broadcast address rather than indexing the separate broadcastAddresses list, which probably does not line up with interfaces.